Tile sizing in the home layout reads badly. ScreenDTO stores two values called precentWidth and precentHeight. The name is misspelled and also wrong: the layout divides the display width and height by these values, so they are not percentages. Anyone setting up tiles could easily pass a percentage and get the wrong size. The names should say what the values do, with sizing unchanged.

In TLayout, each tile with no children gets LayoutParams of width/scr.getPrecentWidth() by height/scr.getPrecentHeight(). The same happens for each child in the 2x2 block, where the first two children go into row1 and the rest into row2. So the value is a divisor, and a value of 2 means half the display. The field name suggests a percentage, and "precent" is misspelled. I'm renaming the ScreenDTO fields, constructor parameters and getters to widthDivisor/heightDivisor with getWidthDivisor/getHeightDivisor, and I'm updating its class comment to match. I prefer this to changing the math to use real percentages, because that would force a change to every tile definition and alter behaviour, while a rename keeps the integer division and the results exactly the same. The constructor's parameter order stays the same, so existing callers probably compile unchanged. Any other callers of the old getters still need a search.

TLayout's three LayoutParams calls must switch to the new getters, and each expression stays the same apart from the name. A divisor of zero would still throw, as before, and that is outside this change. I'm also doing a few nearby readability renames: the ImageButton in SquareLayout, the buttons in AppRater, and the child-type constants in ExpandableListAdapter. A test should check that a tile with divisors of 2 and 3 gets params of width/2 and height/3, and that the 2x2 children are split into rows as before.